The issue list in a community can't be paged. The API returns issues one page at a time, newest first, with a Link header naming the next page. The issue reporting API has no way to request a given page of the community's issues, or of the signed-in account's own reported ones. The request should optionally ask for the list filtered for merchants. This is needed so the app can load issues incrementally and cache them, rather than hitting a wall after one request.

Today IssueReportingApi only fetches a single issue by id and the categories, both as blocking Call types. There is nothing for listing a community's issues. The paging layer being built around it works on suspend calls that return a full Retrofit Response. That layer includes a page-based remote mediator for the database and a plain PagingSource for filtered views. It needs the Response, not just the body, to read the Link header for the next page and to check isSuccessful. So I add two suspend functions returning Response<List<IssueV2>>, one on companies/{id}/issues and one on companies/{id}/issues/mine. This mirrors how CommunityApi.searchMembers is being shaped.

I keep "mine" as its own endpoint rather than a query flag. The mediator stores the two sets separately and clears only the one it refreshes. Both take merchant_filters, page, per_page and include, in the order callers pass them. Callers currently hardcode "permissions" for include. The page key must stay 1-based to match what the Link header yields. A test should check the path, the query names, and that a non-2xx response surfaces as an error rather than an empty page.